Lint flags redundant casts on findViewById results throughout the app, including in CompleteAddressActivity, where the save button and the region picker dialog's list and search views are cast explicitly. These casts add noise and warnings. The code should read cleanly, with no change in behavior.

In CompleteAddressActivity the save field is assigned from findViewById with an explicit Button cast. Inside the region picker dialog, listView2 and the local SearchView are looked up on the inflated alert_popupp view with ListView and SearchView casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce lint warnings. I'm removing them here and making the same cleanup in the adapters, fragments and other activities that cast view lookups, rather than silencing the warning.

Nothing changes at runtime. Inference yields the same declared types, and a wrong layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I keep the local SearchView declaration typed so inference has a target. A build with lint, plus opening the region dialog and tapping save, is enough to confirm nothing shifted. No new unit test is needed.